The secondary button in the custom message dialog is wired to an unrelated listener class from the Facebook login library, driven by an opaque action code. It should simply close the dialog. Callers also need to reach the dialog's views to set text and behaviour.

Right now CustomMessageDialog sets secondaryButton's listener to com.facebook.login.f with action code 27. That type comes from a third-party login package, and its name says nothing about what it does. What the button ought to do is plain: dismiss the dialog. So I replace that listener with a lambda that calls dismiss(). The primary button keeps ClickHandler2(26, this) for now. Its behaviour is still keyed by the numeric code, and I leave it alone because it may do more than close. The comment about the title feature and setContentView ordering stays correct.

I also drop the private modifier on binding, so code that builds the dialog can set the title, message and button labels, and can override listeners. Call sites that create this dialog probably need updating to use the binding. It is worth checking whether anything else still relies on com.facebook.login.f with code 27. A test should confirm that clicking secondaryButton dismisses the dialog and that primaryButton still behaves as before.